The phone-number login view, like the other account and cloud-note screens, looks up its child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references no longer resolve, and the module fails to build. The phone login block needs to find its inputs, buttons, error text and layouts by their declared ids again. The rest of its behaviour should stay exactly as it is: the mode-driven refresh, the enabled password button and the listeners.

In `initViews`, `LoginViewPhone` inflates `account_block_phonenum_login` and then calls `findViewById` twelve times to fill its fields. These cover the phone and password `EditText`s, the get-password, error, title, send-message and change-password `TextView`s, the submit `Button`, and four `LinearLayout` containers. Every lookup goes through `R.ViewIds`. That namespace is what breaks, because view ids in the generated `R` class live under `R.id`. The layout name `R.layout.account_block_phonenum_login` already uses the standard form, which suggests the ids were simply written against the wrong nested class.

The fix that matches the rest of the codebase is to point each lookup at `R.id` and keep the id names unchanged. The sibling views `LoginViewTorbedorId`, `LoginViewChangePWDByPhone` and `LoginViewChangePWDByPassword` get the same treatment, as do the cloud-note classes. I considered keeping `R.ViewIds` alive as an alias class. I rejected it because it would mean maintaining a parallel constant table that can drift from the generated ids, and every other caller is being moved to `R.id` anyway.

The casts stay as they are. The ordering stays too: `passwordButtonEnabled = true` is set after the lookups and before the first refresh, and the comment there says this must happen before `refreshViews`. The id names themselves do not change, including the odd one `account_block_phonenum_login_changepwd_pwd`. I still need to confirm that each name exists in the layout XML with those exact spellings. One edge case is the mixed-case `account_block_phonenum_login_getPassword`. A mismatch there would not show up as a compile error if the same id exists elsewhere; it would only appear as a null view or a wrong-type cast at runtime.

Beyond this file, any remaining `R.ViewIds` usages elsewhere in the project should be searched out and converted too. That includes `getTag`/`getId` comparisons like the ones in the note adapter and search dialog. Otherwise the build stays broken.

A test should inflate `LoginViewPhone` and assert that all twelve fields are non-null and of the expected types. It should also check that the initial refresh runs through its default branch with the password button enabled.